The language-to-title lookup for a lesson is written out twice: once where lesson items are listed and once in the click handler that opens a lesson. Keeping them in sync by hand is error-prone. Both places should pick a lesson's title in the app's language the same way, with no change in behaviour.

Right now MainViewItemClick, once a lesson is free or paid for, calls isLan() and maps "en", "tr", "es", "de", "fr", "it" and "fa" to the matching title field on MainData. Any other code falls back to an empty string. MainViewItemsContent has a copy of the same when-block to label each item in a row. If a language is added to one block and not the other, the list and the pushed MenuSelect screen would disagree on the title. I'll move the mapping into one internal top-level function next to MainViewItemsContent and call it from both places. Then this file no longer needs its isLan import.

The else-to-empty-string fallback stays as it is, and I'll note it in the function's doc comment. That way I'm not changing behaviour while consolidating. A test should check that each listed code returns its field and that an unknown code returns "". It should also check that the click path and the list path give the same title for the same item.